The banner's auto-paging timer depends on a set of oddly named wrapper classes (AsyncRunner, ShapeBackgroundDrawable, SchedulerProvider) rather than the reactive library the rest of the app is converging on. Those names are unclear and hide what the code does. The timer should use the standard RxJava 3 types directly, so it reads like the other view models and views and keeps its current paging timing.

Today startTurning builds an interval stream from AsyncRunner.interval(5L, turnPeriod, TimeUnit.SECONDS), delivers it through SchedulerProvider.mainThread(), and keeps the returned handle in a field typed ShapeBackgroundDrawable. That handle is really a disposable, and the type names give no hint of what they are. The same migration is happening across the photo and video list view models, PkLayout, TalkShowView and FollowAnchorVM. There the equivalents become Observable, Disposable, Schedulers and AndroidSchedulers, so I will follow that pattern rather than add another local helper.

I will change the field type to Disposable and build the timer from Observable.interval with the same arguments. Delivery goes through AndroidSchedulers.mainThread(), and the result still subscribes to onTick. The first tick still comes after 5 seconds and later ticks every turnPeriod seconds, as the comment says. Whatever code disposes timerDisposable probably needs a check that it still compiles against the new type. A test should confirm the initial delay, the period in seconds, and that ticks arrive on the main thread.